Across the app's click and dialog handlers, anonymous listener objects are wrapped in redundant casts such as (Consumer) (new Consumer<Unit>() {...}) or (DialogInterface.OnClickListener) (new DialogInterface.OnClickListener() {...}). The casts add noise. The raw (Consumer) form also drops the generic type, which invites unchecked warnings. In TalkSettingDialog, the delete handler and its confirmation dialog buttons should read as plain, typed anonymous classes. Behaviour must stay exactly the same: same throttling, same dismissal, same confirm action.

In the delete setup, deleteConsumer is built as an anonymous Consumer<Unit>, then cast to the raw Consumer and wrapped in an extra pair of parentheses. Inside its accept, the AlertDialog builder does the same thing for its buttons. The "取消" (positive) and "确认" (negative) buttons each get an anonymous DialogInterface.OnClickListener cast to its own type. None of these casts change the runtime type. The raw Consumer cast actually loses the Unit parameter, so the later RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(deleteConsumer) probably goes through an unchecked raw call. I'll drop the casts and the wrapping parentheses and assign or pass the typed anonymous classes directly.

The closing tokens need care. Each `}))` of a listener becomes `})`, the final `}));` on the button chain becomes `});`, and the consumer closes with `};`. A simpler fix, such as lambdas, is tempting. I'm keeping the anonymous classes, though, so that the `TalkSettingDialog.this` references and the `final` method shapes stay as they are and the edit stays purely about casts. The same cleanup applies to the other handlers in the app, such as HotSearchActivity, LoginSmscodeFragment, PasswordResetFragment, CancelAccountCheckUserDialog and BillFragment, so the style stays consistent. The (CharSequence) casts on the button labels stay, since they are outside this cleanup. Nothing changes at runtime, so a test only needs to confirm compilation and that tapping delete still dismisses the sheet and shows the dialog. "取消" should dismiss, and "确认" should run its action and then dismiss.